Several toasts in the activity-result handling pass bare integers (0 and 1) as the duration argument to Toast.makeText. The code works, but a reader has to remember which number means short and which means long, and linters flag magic numbers where a named duration exists. I want every toast in this class to state its duration by name. Each toast must keep exactly the duration it has now: short where it is short, long where it is long. The goal is readability and consistency with platform conventions, with no visible change to the user.

Six Toast.makeText calls in this class pass the duration as a raw literal. The multi-window "not supported" message for My Filters and the "something went wrong" error after a bad image size both pass 0. The small-image size guide, the ratio guide, the secure-camera "scan saved to" message for the PDF path, and the widget-camera "scan saved to" message for the DCIM path all pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the fix is to substitute the matching constant at each site.

I'm not changing any duration. The longer guidance messages (size and ratio rules, save locations) are long today and stay long. The short error and the multi-window notice are short today and stay short. Flipping any of them would change behaviour, and that is not what this task is for.

I'm also not adding a helper or wrapper around the toast calls, even though the pattern repeats. The calls use different contexts: some pass camera directly, others pass camera.getContext(). Some pass a resource id, others pass a formatted String. A wrapper would have to cover all of those overloads and would hide nothing useful. Using the named constants in place is the smallest readable change.

Nothing around these calls needs to change. The branching stays as it is: the minSize and maxSize check before the ratio is computed, the thresholds of 256 and 2.66f, and the secure-camera versus snack-bar split. The relaunch of the gallery picker after each rejection and the removal of the pending-image extra also stay exactly as they are. Whether other classes still pass raw 0 or 1 is worth a quick search later, but this task is scoped to this class.

Because the constants have the same integer values, the compiled behaviour is identical, and there is little to test. If a test exists around handlePickImageForMyFilterResult, it could assert two things: that an undersized image (minSize below 256) and an image with a ratio of 2.66 or more each show a LENGTH_LONG toast and relaunch the picker, and that a non-positive dimension shows a LENGTH_SHORT toast. A shadow-toast check would pin down that the durations did not drift during the substitution.